The settings screen test builds the settings activity directly, so it never proves a user can actually reach settings from the home screen. The test should begin at the home screen, tap the "设置" entry, check that this launches the settings activity, and only then verify that each settings item opens its target.

Right now theSettingsScreenOpensEachOfItsTargets creates FreSettingActivity straight through Robolectric.buildActivity with no intent, then clicks trafficItem, logoutItem and the rest, checking the next started activity each time. That covers what settings launches, but not how settings is reached. If the home screen stops offering the "设置" entry, or the entry points somewhere else, this test still passes. I want it to follow the real user path.

StartChainTest.home() probably already brings up FreMainActivity the same way the other chain tests do. FileManagerJobTest already has static text and touch helpers that find a view by its label and tap it, so I'll reuse them rather than write a second view lookup here. After the tap I read the next started activity from shadowOf(app) and assert that its component is FreSettingActivity. Then I build the activity from that same intent, so any extras the home screen passes arrive as they would in the app. The existing per-item assertions stay unchanged. This needs imports for FreMainActivity and FileManagerJobTest.